Once the map has received an "update_show" notice, the water-level (attention) button no longer appears. Even when a water level is set and a "handle_attention" broadcast asks for it to be shown, it stays hidden. The map should still be able to show that button after an update notice.

In `MainMapFragment`, `updateShowReceiver` cancels the pending `hideRunnable` on "update_show", then sets both `hideRunnable` and the shared `handler` to null. `handler` is a fragment-wide field. The attention-button path probably relies on it, either to post its show or hide work or through a null guard like the one in this receiver. So clearing it breaks that path for the rest of the fragment's life. The receiver only needs to be one-shot, and nulling `hideRunnable` alone already does that: later "update_show" broadcasts still return at the `hideRunnable == null` check. I could instead recreate the handler wherever it is used, but that spreads a workaround around. It is simpler to stop clearing `handler` and fix the doc comment so it only says `hideRunnable` is cleared.

The test opens the main map and sends "update_show". It then sets water level 3 through `SettingsData` and sends "handle_attention" with `shouldShowAttention` true. Finally it asserts that `attentionButton` is VISIBLE, with short idle waits between steps so each broadcast is handled in turn.